The new hunter familiar needs its hat, dog and crossbow to take the colours of the biome it spawns in, as the scorcher already does. Biome colour handling should be shared by both familiars, and the scorcher's spawn colouring must keep working unchanged.

Today `initializeLayerColors` on the scorcher takes `FamiliarColorData.SCORCHER` into a local typed as `FamiliarColorData` and calls `applyTo(this, level)`. Because the hunter needs the same biome-driven layer colouring, I am moving the colour-data type into familiarslib as `BiomeLayerColorData`. `FamiliarColorData` then probably just holds this mod's named constants such as `SCORCHER`. After that move, the scorcher's local declaration no longer matches the constant's type and will not compile. So I only retype the local and import the library class. The `applyTo(this, level)` call and the unused `reason` parameter stay the same, so the scorcher's behaviour should not change. I could inline the call or use `var`, but keeping an explicit, correctly typed local makes it clear which type the data now is.

Other familiars that hold a `FamiliarColorData` local probably need the same retyping, and I still need to check them. Tests should confirm that the scorcher still gets its biome colours after spawning, and that the hunter's hat, dog and crossbow layers are coloured by biome.